On the ISK savings details screen, the summation card and the primary actions row sit in the screen's own layout rather than in the details list. They do not get the content and behaviour those same rows have inside the list. They should show the same data, loading skeleton and actions as the list versions. Tapping a row should go through the account-id handling, using the row's url.

Today the delegates in SavingsDetailsAdapter bind only the views they create for the list. PrimaryActionsDelegate sets up its horizontal RecyclerView in a private setUpRecycler and fills it through bindPrimaryActions. The ISK delegate fills an InvestmentSummaryBinding through a private bindIsk extension, which toggles the skeleton by item.isLoading. The ISK screen binding now holds its own summationCard (InvestmentSummaryBinding) and primaryActions (PrimaryActionsBinding), so the fragment needs that same logic. Copying it into the fragment would let the two copies drift apart. Making the member extensions public would also be awkward, because callers outside would need a scope on the delegate to reach them. So I add small internal wrappers: bindIsk and bindPrimaryActions, which take the binding and the item, and attach. I also relax setUpRecycler to internal. The logic stays in one place and is visible only inside the module.

One edge case: attach hands the delegate's single adapter to the screen's RecyclerView. A screen should therefore hold the row itself or show it in the list, not both. A row's click listener now calls onAccountIdClicked(item.url) instead of onOrderClicked(item.data). It is still set on every bind, so a recycled view uses its current item. The comment there still says "order", and I should probably reword it to match.

Tests should check two things. Binding the screen's own card and row gives the same views as the list rows, skeleton included. The click passes the url of the item currently bound.